The download listeners and request callbacks call host helpers whose names hide what they do: `loadMore` actually opens the waiting dialog, `finishHost` only closes it, and `showFormatted` just shows a toast. That makes the callbacks easy to misread. The same behaviour should sit behind names that say plainly what happens.

Today `onStart` calls `owner.loadMore()` and then sets the `WaitingDialog` text to the downloading string at 0. `onSuccess` calls `owner.finishHost()` before starting `VideoActivity` with the path. `onFailure` calls `finishHost()`, passes the error to `showFormatted`, and then deletes the partial file when the path is not empty. `loadMore` reads like pagination and `finishHost` reads like closing the screen. Neither matches their use here, which is to open and close a progress dialog around a download.

I'll rename them on the owner's base rather than add aliases, so no two names exist for the same thing. That means every listener and callback using them changes together, and the base class still needs a look. `showFormatted` is probably overloaded: a String message becomes `showToastText` and a string resource becomes `showToast`. The comment in `onSuccess` about the close running first has to follow the new name, and that ordering stays as it is. A test should pin down that the dialog opens on start, and closes before the player launches. On failure it should close the dialog, toast the error text and remove a non-empty partial path.